When the e-document acquisition screen is recreated, for example on rotation, it stacks a fresh mode-selection fragment on top of the restored back stack. The user is thrown back to the first step and has to back out of duplicate screens. After a recreation, the screen should keep the step the user was on.

In AcquirePersonFromEDocActivity's onCreate, the code always runs a transaction that replaces containerEdoc with a new SelectModeToAuthFragment and adds it to the back stack. savedInstanceState is never checked. On a recreation the FragmentManager has already restored the fragments and the back stack, so the transaction runs on top of them. The user sees the first step again, and the back-stack count no longer matches what the back callback assumes. That callback treats a count of 1 as "on the first fragment". The fix is to commit the initial transaction only when savedInstanceState is null. I could instead check whether the container already holds a fragment, but the saved-state check is the usual idiom. It also matches how the sibling screens will handle this.

The same pattern shows up elsewhere. EnterMRZManuallyActivity adds its first step unconditionally. AcquirePersonActivity relaunches its child activity on every onCreate. Both need the same guard, and the parent relies on the re-registered result launcher to receive the child's result. A test should recreate these activities and assert two things: the shown fragment and back-stack depth are unchanged, and no second child activity is started.